In the live recent-contacts view, when a target user is supplied, the list is handed to the adapter before it is adjusted. The entry for that user is removed and the official contact is renamed only afterwards, so what is shown may not reflect those changes. Also, a follow-state event arriving without userInfo crashes. The shown list should match the adjusted data, and such events should be ignored quietly.

Right now loadRecentList fetches the stored list from RecentRepository and calls recentAdapter.setItems(list) at once. Only then does it check userInfo. When userInfo is present, it walks the list from the end, removes the entry matching the user, and sets the official contact's target name to R.string.legacy_official. Those edits happen after the adapter already has the list. The adapter probably either copies it or is never told about later changes, so the removed entry may still appear and the rename may not show. The fix is to keep setItems in the early-return branch for a null userInfo, and in the other path call it only after the walk finishes. The pinned contact built afterward from userInfo keeps its own handling. I prefer this to calling setItems twice or notifying the adapter after each edit, because handing over the finished list once is simpler.

The other problem is onEventMainThread(FocusOnEventBean). It dereferences userInfo.getUid() without a check, so an event that arrives when no user was passed throws. I'll add a userInfo == null guard next to the uid comparison, and update the Javadoc to say such events are ignored. A test should check that with userInfo set, the adapter's items lack the matching entry and carry the renamed official contact. It should also check that with userInfo null, the full list is set and a focus event returns without error.